The purchase-order AI service needs to return price statistics together with inventory for a set of materials, but that lookup exists only inside PriceAITools. It is reachable only through the AI tool path. The service should produce the same result without duplicating the logic.

In PriceAITools, getPriceAndInventoryInfoDTOS is private. It takes the session user, org, user, bill number, material id list, price and a start/end time. It collects per-material results into a CopyOnWriteArrayList, starting from a StatisticAndHistoryQueryDTO. The service implementation, which now imports PriceAITools, wants exactly this combined price-and-inventory view. Copying the body there would leave two versions to drift apart. Moving it into a shared helper is cleaner long-term but changes more code than I need right now. So I make the method public, keep the signature, and leave the body untouched.

Widening visibility does not change behaviour for existing callers. I still need to check whether the method relies on anything the tool invocation sets up that a direct service caller would not supply. The user and session parameters are the likely candidates. A test should show that calling it directly with the same arguments gives the same list as the tool path does. It should also cover an empty material list and a null time range.